The falling-leaves wallpaper's custom background is unreliable. Turning the custom background off, or loading a new image that fails, can leave the old bitmap on screen. A very large image can crash the service instead of falling back to the gradient. The small orange particle circles also draw at full opacity instead of fading with the effect. Each of these cases should degrade cleanly.

The settings reload reads use_custom_bg and, only when it is true, tries to decode the image at custom_bg_path into customBackground. Nothing clears the field beforehand. If the user disables the custom background, or a later decode fails, the previous bitmap stays in the field. The catch only takes Exception, so an OutOfMemoryError from decoding a huge image escapes the fallback that sets useCustomBg to false. My fix is to reset customBackground to null before the branch, so every reload starts clean and a failure really ends on the gradient. I also widen the catch to Exception or OutOfMemoryError. Catching Throwable would also cover that case, but it is broader than I want, and OOM on decode is the realistic failure. Whether the old bitmap should be recycled explicitly still needs a look at how the draw path uses it.

Separately, in the particle loop the code calls setAlpha and then setColor with Color.rgb. setColor overwrites the alpha with 255, so the fade never applies. Swapping the order so setAlpha comes after setColor fixes it.

Tests should check three things. After switching the setting off, customBackground is null. An oversized image ends with useCustomBg false and the gradient drawn. The particle paint's alpha equals 200 times alpha.